When copying the user's edited music clip into the input component fails, the component still keeps the path to the destination file. That file may be missing or partial, and it could be used as the music. After a failed copy, the template's original music should be used instead.

In InputMusicComponent, the result handler opens a FileOutputStream on processedMusicPath and copies result.clipPath into it. If anything throws, the catch only prints the stack trace. processedMusicPath keeps pointing at a file that was never written, or was only partly written, and later use of the component probably treats that path as the chosen music. The existing comment already admits the failure is "only printed".

The smallest honest fix is to set processedMusicPath to null in the catch, so the component goes back to the template's music. I probably also want to delete the partial file, but the null is what matters, and the finally still closes both streams. The view update and lyric download after the try still run, so the comment needs updating to say the path is cleared. I still need to check that every reader of processedMusicPath handles null by using the template music. A test should force the copy to fail, for example with a missing clipPath, and check that processedMusicPath ends up null.